The accessor on BaseApplication that returns the logged-in user's id is called `getUserId_2`. That name says nothing about its purpose and is used everywhere the app checks login state or sends `memberid`/`uid`. Callers should use a clearly named accessor so that login checks read plainly, with no change in behaviour.

Right now AddTranslateActivity calls `BaseApplication.getInstance().getUserId_2()` twice. The first call checks for an empty string before submitting, and sends the user to LoginActivity if it is empty. The second call fills the `memberid` request parameter. The same pattern appears in OpinionFeedback, RecoveryError, MeFragment and the translate fragments. The "_2" suffix is unclear, and it makes readers wonder whether a second, different user id exists. I'm renaming the accessor to `getLoginUserId` and updating every call site at once, rather than keeping the old name as an alias. An alias would leave two names for one value. TranslateFragment03 also has throwaway names like `sss` and `ss`, which I'll tidy up in the same pass.

Because this is a pure rename, the empty-string login check and the parameter values must stay identical. I'll need to search the whole project for any remaining `getUserId_2` references, including files I'm not touching, or the build breaks. A good test logs out, tries to submit a translation, and checks that it redirects to login. It then logs in and checks that `memberid` carries the same id as before.